The stats helper in ScoreScreenTest drives the Stats screen on its own, setting the match spinner and reading TextViews straight from the root view. That duplicates logic the stats screen tests already have. It should reuse that shared logic so both test classes select matches and read text the same way.

Right now the `stats(int match)` helper opens the Stats page, calls `s.matchSpinner.setSelection(match)`, and then `ShadowLooper.idleMainLooper()`. After that it reads each of the three columns (`tvt_item`, `tvt_value`, `tvt_percentage`) by casting `s.rootView.findViewById(...)` to TextView and splitting its text on "\r\n". StatsScreenTest probably has helpers for selecting a match and for reading a view's text, so here I repeat work that belongs in one place. If the way a match gets chosen changes, for example by needing extra looper idling or a different widget, this copy could drift away from the other one without anyone noticing.

So I will call `StatsScreenTest.chooseMatch(s, match)` and `StatsScreenTest.text(s, id)`. I still need to check that both exist, that they are reachable from this class, and that they take a RefreshScreen. The column splitting and line assembly stay the same. The existing score-screen tests that use `stats` should pass unchanged and give the same lines.